User roles are checked against bare numbers such as 4 across many activities, including the order-placement screen's upload and voice-listened paths. It is hard to tell which role is meant, and mistakes are easy to make. The checks should refer to each role by a readable shared name, with behaviour unchanged.

In this activity, two places skip server work when the user type equals 4. One is the image upload path, where type 4 gets no upload and no message. The other is the RecordEvent "complete" handler, which returns before building the VoiceId/Token request. Elsewhere, type 4 is described as the visitor. The same literal recurs across many activities, alongside 1, 2, 3, 6 and 7 in switch statements. Nothing at the call site says what 4 means, and a typo would compile silently.

I'll compare against the named constants in CodeManager, using CodeManager.VISTOR in both spots here. The odd spelling has to match exactly. CodeManager may also need an import in this file if it isn't there already; other activities gain that import. Behaviour must stay identical, so VISTOR has to equal 4. A check that the constant's value is 4 would pin that down. The other activities get the same substitution.